The porting confirmation view's state-setting method is renamed. This click listener still calls it under the old name when it starts a port or submits porting info after a mandatory update. The call sites need to follow the rename so that this step keeps compiling.

Today this dialog click listener picks between two paths based on activity.mandatoryUpdateShown. If no mandatory update was shown, it marks the porting confirmation view as INITIATING_PORTING and calls serviceManager.startPort(). Otherwise it marks the view as SUBMITTING_PORTING_INFO and calls addUpdatePortInfo with activity.portingInformation. Both paths update the view through showStatus. The view's method for that is probably being renamed to setState, unlike the plans screen in the flow, which now changes state through changeState. So this listener has to move to the new name, or it will no longer build.

I keep the change to a rename. The branch condition, the log messages, the service calls and the order (view state first, then the service call) all stay the same. Any other callers of the old method probably need the same update. A test should check that each branch sets the expected PortingState and calls the matching service method.